Several methods in GWebDriver store a value in a local variable only to return it on the next line. This happens in getWindow, in getAllKeys, and in most branches of GetElement. The pattern adds noise, and static analysis tools flag it as a redundant local before return. I want these methods to return the expression directly, with behaviour unchanged: same lookups, same returned values, same exception handling. The goal is less clutter and fewer warnings in a class that people read often.

Right now getWindow takes the result of GWebDrivers.get(s), puts it in a final local called locDriver, and returns that. getAllKeys builds a String array from GWebDrivers.keySet() with toArray, puts it in a local called strings, and returns that. GetElement, inside its try, picks a branch by SearchType. For CLASS_NAME, CSS_SELECTOR, ID, LINK_TEXT, PARTIAL_LINK_TEXT, TAG_NAME and XPATH, it calls driver.findElement with the matching By locator, stores the WebElement in a local named element, and returns it. None of these locals is read anywhere else, so each is only an extra name for the value that gets returned.

I'll inline each of these into a direct return. The array copy in getAllKeys still happens, because toArray builds a new array, so the javadoc promise that later registry changes don't alter the result still holds. I'm leaving the NAME branch alone. It prints "Driver is: " with the driver before the lookup, and I'd rather not disturb that diagnostic path in a pure cleanup. The final else that returns null also stays as it is. Because findElement is still called inside the same try block, any exception it throws still reaches the existing handler. Inlining doesn't change which code the try covers.

No callers need to change, since signatures and return values are identical. Existing behaviour is all a test needs to pin down. getWindow should return the registered driver for a known key and null for an unknown one. getAllKeys should return a snapshot that doesn't change when the registry is modified afterwards. Each SearchType branch of GetElement should still call the matching By locator and return its result, with lookup failures handled by the same catch as before.